The TransferToHuman JSON adapter is written against our own JSON abstraction: its own adapter base class, input and output streams, token kinds and type references. The app serializes with Gson, and the sibling adapters for ResponseTransferToHuman, ResponseEndSession and the transaction codec are moving onto Gson's types at the same time. This one has to move too, or it cannot sit in the same Gson setup. The JSON it reads and writes must stay exactly as it is today, including its handling of nulls, booleans and nested objects.

TransferToHumanAdapter extends ValueAdapter and implements Codec. Its write method takes a JsonOutput and its read method takes a JsonInput. Tokens are checked against JsonValueType, and nested adapters come from serializer.getAdapter(TypeRef.get(...)). Everything around those types is ordinary streaming code. A null value is written with nullValue. Each field name goes out through fieldWriter with a numeric id. The data and next fields are written through an adapter that AdapterFactory picks from both the declared class and the runtime value. Reading walks the object, maps each name to an index through nameReader, and fills the fields.

The problem is only the types it is written against. The related adapters now extend Gson's TypeAdapter and work with JsonWriter, JsonReader, JsonToken and TypeToken. This adapter has to match them so every adapter plugs into the same Gson machinery. Every call it makes already has the same name and meaning on Gson's stream classes: peek, skipValue, nextString, nextBoolean, nullValue, beginObject, hasNext. So this is a change of types, not of logic.

I will keep the class final and keep the Codec interface. I will swap the base class to TypeAdapter and change the write and read signatures to JsonWriter and JsonReader. Every JsonValueType check becomes JsonToken, and TypeRef.get becomes TypeToken.get. A compatibility shim that wraps Gson's streams in the old ones would also work, but it would leave this adapter different from its siblings and add a layer with no benefit. The write path resolves nested adapters through AdapterFactory, and that call becomes extraCallbackWithResult in place of resolve. The name is unclear, so I need to check that it still chooses the adapter from the declared type and the runtime value, as the comment about subclasses in data expects. The serializer field keeps its Serializer type. I also need to confirm that Serializer.getAdapter accepts a TypeToken and returns something whose read takes a Gson JsonReader. If it does not, that class changes as well.

The behaviour that must survive is spread across the read loop. A JSON null for the whole object is skipped and null is returned. An explicit null on a field sets that field to null instead of leaving it unchanged. A boolean token in contactId, event or tenantId is stored as the text "true" or "false". The next field recurses through the adapter for TransferToHuman, one nested object per link. The data field goes through the adapter for DataTransferToHuman. The numeric name indices for the five fields stay paired with the same fields. On the write side, the ids passed to fieldWriter and the identity checks around each field stay as they are.

Beyond this file, the sibling adapters move the same way. ResponseEndSessionAdapter also switches writeNull to nullValue. Whatever registers these adapters and supplies NameReader and FieldWriter probably has to take Gson's reader and writer now, since nextNameIndex and writeName receive them directly. Those signatures need a look.

A test should round-trip a fully populated TransferToHuman with a two-link next chain and a data value. It should also check that a top-level JSON null reads back as null, and that an explicit field null clears the field. Finally, it should check that a boolean in a string field becomes its text and that output for a null object is the JSON null literal.